The action-report code keeps its own copy of every numeric action id as hard-coded strings, and the same numbers also live in LoginIds, PayIds and UserCenterIds in Constants. The comments on both sides warn that any edit must be made twice. That is easy to forget, and a missed edit means reports go out with an sdkActionId that no longer matches the documented id. The ids should be defined in one place, so that changing an id in Constants changes what DeviceInfo reports. The numbers sent for every existing action must stay exactly as they are now.

Right now DeviceInfo fills a static map, actionIds, once in a static block. The map pairs each LoginActions, PayActions and UserCenterActions string with the numeric id that goes out as sdkActionId. The ids are string literals: 10001 through 10019 for login, 20001 through 20016 for pay, and 30000 through 30006 for the user center. The comment on the map says these literals repeat LoginIds, PayIds and UserCenterIds. The LoginIds comment in Constants says the same from its side: an edit there does not reach the map and has to be repeated by hand. So there are two sources of truth kept in step only by discipline, and nothing breaks at compile time when they drift apart.

The fix is to have the map's values refer to the constants in the Constants id interfaces instead of spelling out the numbers. That means importing LoginIds, PayIds and UserCenterIds next to the existing action imports. Each put then pairs an action constant with its matching id constant. Fields in an interface are implicitly static and final. Because the map is Map<String, String>, the id constants have to be String-typed for this to compile. LoginIds.LOGIN_REQUEST is declared as a String, and I still need to confirm PayIds and UserCenterIds the same way.

I considered building the map by reflection, pairing fields of the same name across each Actions/Ids pair. The login and pay groups would line up, but the user center group does not. UserCenterIds uses short names such as OPEN, CLOSE, BIND, GP_BIND and FB_BIND, while UserCenterActions uses OPEN_USER_CENTER, CLOSE_USER_CENTER, CLICK_BIND and so on. Reflection would need special cases there, and it would also drop compile-time checking of the names. Turning the actions and ids into a single enum would remove the map altogether, but it would touch every caller that passes action strings around. Explicit references keep the change local and let the compiler catch a misspelled or deleted constant.

The main risk is that an id constant may not match the literal it replaces. If the two copies have already drifted, the reported number for that action changes quietly. Before switching, I will check each LoginIds, PayIds and UserCenterIds value against the literal currently in the map. The user center entries need the most care. They start at 30000 rather than 30001, and their names do not mirror the action names, so a wrong pairing such as BIND versus GP_BIND is easy to make. Each user center constant should map to the same number the literal gives today.

The comments have to follow. The map's comment should say that the ids come from LoginIds, PayIds and UserCenterIds, and drop the instruction to change both places. The LoginIds comment in Constants should stop warning about a separate copy. It should describe the 100xx ids as the ones actionIds gives the LoginActions constants of the same names. PayIds and UserCenterIds probably carry similar warnings that also need a look. No behaviour other than where the values come from should change, and the static block still runs once.

A test should load the map and check, for every action string, that the id is both the corresponding Ids constant and the exact number sent before: 10001 for LOGIN_REQUEST, 20016 for PAY_FAIL, 30000 for OPEN_USER_CENTER, and likewise for the rest. It should also check that the map has one entry per action constant, 42 in all, so a dropped line is caught.